The order-detail mapper hands each response to ProductManager.processResponse. That generic name hides what actually needs to happen: the returned product's SKU unit price map has to be prepared before the product is used. The mapper should do that work directly, and its doc comment should say so.

OrderDetailMapper is the singleton Function used in Observable.map. It casts its input to ApiRespExt, which throws ClassCastException for anything else. It then calls ProductManager.processResponse and returns the same object. The job it needs to do is narrow: the product carried in the response needs its SKU unit price map initialised. I'll have apply cast ext.data to Product and call initSkuUnitPriceMap on it, still returning ext unchanged. The class Javadoc should describe that step. Other mappers are getting the same treatment, with vague handler names swapped for the specific operation, so this keeps them consistent.

The raw Function signature and the cast stay as they are. There is a new edge case: a null data field now causes a NullPointerException. A non-Product payload now causes a ClassCastException. How processResponse handled those cases still needs a look, along with whether any other callers depend on it. A test should check that apply returns the identical ApiResp instance and that the product's SKU unit price map is populated afterwards.